The WeChat session share helper takes the user name wrapped in a mutable `Ref.ObjectRef<String>` holder, an internal Kotlin type. This is awkward to call and leaks an internal type. Callers should pass a plain `String`, and the GIF and image share behaviour should stay as it is.

Today `BasePostViewModel.shareToWechatSession` receives `shareUserName` as a `Ref.ObjectRef<String>` and reads `.element` only on the static-image path, when it calls `shareUtils.shareImageToWechatSession`. The GIF path ignores the name. Nothing mutates the holder here, so the wrapper buys nothing. It also forces the import of `kotlin.jvm.internal.Ref` and makes the platform dispatcher take a holder for its user name. I'll change the parameter to a plain `String` and pass it straight through. I'll drop the import as well.

The same pattern repeats in the timeline, QQ and QQZone helpers and in the like request, so I'll convert all of them together. That way `shareImageToPlatformAction` can take a `String` user name and a non-null `shareImageUrl`. It can then call `viewModel.shareToWechatSession` and the sibling helpers directly. A test should check that the image path forwards the exact name, and that the GIF path calls `shareGifToWechatSession` with only the URL and context.